Several state bugs show up around pausing, leaving the screen and the end-of-test review. Leaving the app during the review and coming back starts the test timer again, even though the test is over. If the back key opens its dialog and I cancel, continuing the test plays no warning sounds. The favourite icon on the first review question can be stale. Starting a new test after finishing one leaves the activity still treated as complete. Timing, sounds and review state should each match what is actually happening.

Right now onResume always clears the paused icon, takes the wake lock and calls startTimer, because the Timer cancelled in onPause cannot be reused. That is fine mid-test but wrong once stopTimerAndSounds has run: the test is finished, the sounds are released, and resuming during the review should not tick again. The testComplete flag already records that state. Until now the comment says only that stopTimerAndSounds sets it, and nothing clears it. So my plan is to guard startTimer in onResume with !testComplete, and to set testComplete to false where the test is rebuilt, right after loadSounds in the reset path. Without that, a second test after a finished one would never restart its timer on resume, and pausing would wipe the saved preferences.

The back key path probably releases the sounds before its dialog shows. If the user cancels and then presses Continue, the pause button's resume branch only resets the pause icon and restarts the wake lock and timer, so warningSound stays null. I will call loadSounds in that branch before acquireWakeLock and startTimer. This is probably simpler than trying to reload on the dialog's cancel button, and it covers any other way the sounds get dropped while paused.

The review setup sets the question text and the answer, but it does not refresh the favourite icon for the first question. I will call updateFavoriteIcon(question) there, next to the answer text. Tests should check two things. After back, Cancel and Continue, warningSound is not null again. After finishing, pause() then resume() leaves timer null while the review still works.